Many names in the screen renderer and its callers say the wrong thing or nothing at all. The text placeholder sequences carry single-letter names, so nobody can tell which one stands for the player's name, the world number, the stage number or a reward amount. Parameters and locals are called things like lower/upper, length, row/col, bp and usePeriod even where they mean something else. The board's debug flag is named as if it only showed boundaries, though it is a cheat mode. Please rename these to match what they do, with no change in behaviour, so the text and menu code can be read and maintained.

Right now the renderer exposes four placeholder byte sequences called controlSeqF, controlSeqG, controlSeqH and controlSeqI. The callers tell me what each one means. LevelScreen swaps F for the nickname, or for langLines[150] when no nick is set, and swaps G for level/7+1. BoardScreen swaps G for level/7+1 and H for level%7+1, and swaps I for the reward and stake numbers. So F is the name, G the world, H the stage within the world and I an amount, and I will name them that way. These are public statics, so BoardScreen, LevelScreen and the JobsTest assertions that call replaceBytes with them all have to change with the renderer.

Inside the renderer, several parameter names look left over from unrelated code. drawText takes its string as "lower". joinWithSeparator and joinLines take "lower" and "upper", but they only join a first and a second part. drawTile takes "row" and "col", yet row goes to setClip as the x coordinate and col as the y coordinate, and callers pass 136 and 97+i*14, which are pixel positions. readSongData takes "length", which is really an index into songOffsets. It is probably one entry per story, so I will call it story. drawItemGrid names its last argument barOffset but only tests bit 0x10, so it is a flag word.

drawTextBlock is the hardest to read. num_tmp counts words, going up on each wordBreakByte or at the end of a line, and is compared with num. fontSize_tmp is the font id handed to selectFont, 6 or 4. bp is the row, multiplied by 16 for ycur. usePeriod is set only when the glyph of word num-1 should be drawn while showAll is false, and it is cleared after the draw. I will rename these to wordIndex, font, row and drawGlyph. Before I use "font" for a local, I need to check that the class has no field by that name that would be shadowed, since the class already has currentFont, fontIndex and fontRow.

In drawMenuScreen, "event" holds the wrapped body lines drawn under the header, so it becomes body. The two int tables passed to drawItemGrid are the goal list and its partly cleared version, chosen by type == 0. The two tile-id tables in cases 7 and 8 are bonus and obstacle tiles. drawOptionMenu's saveGame flag only decides whether the fourth id, 145, is listed. That entry is probably the language option, so showLanguage fits better. Its callers need a look to confirm that the meaning holds everywhere.

In BoardScreen, showBoundaries is toggled from the menu with a '#' sequence and enables level skipping in LevelScreen.handleKey. It is a cheat mode, and the existing test is already named cheatModeTogglesInTheMenuAndActsInAStageAndOnTheMap. Renaming it means touching LevelScreen and every test that sets or asserts it. The board's countUnused helper, which feeds the 50-point-per-item score comparison in state 20, also gets a name that reflects what it counts. Its definition and its other callers have to move with it.

I am choosing pure renames over restructuring, because no logic should move. The arithmetic, clip rectangles, byte values and control flow stay exactly as they are. Only identifiers change, so the risk is limited to missed references and shadowing, and the compiler catches missed references. The tests should pin down that behaviour is unchanged. The existing JobsTest assertions on the LevelScreen title, the world-number substitution, the cheat-mode toggle and the won-stage flows should pass with only the renamed symbols swapped in.